Reinforcement slot icons show the wrong background: land/air reinforcement slots seem to get the sea artwork. Each reinforcement slot should draw the background that matches its own type, so players can tell land/air slots from sea slots at a glance.

In `draw`, `isSea` is computed as `type == SlotType.SEA`, and the ternary then hands out `Reinforcement.LAND_AIR` when `isSea` is true and `Reinforcement.SEA` otherwise. The mapping is inverted. The comparison is also probably against the wrong constant: a reinforcement icon's `type` is most likely one of the reinforcement slot types, not plain `SEA`. If so, `isSea` is always false, every reinforcement slot falls through to the sea texture, and land/air slots are drawn wrong. I'm inferring that, so I still want to check which `SlotType` values actually reach this icon.

I'll key the test on `SlotType.REINFORCEMENT_LAND_AIR`, which is the one type I know should get the land/air art. Everything else counts as sea, and I'll swap the ternary so each texture goes with its own branch. One edge case: any other type that ever lands here will now draw as sea. I'll confirm that only the two reinforcement types are used with this class. Size and unit placement still come from `type`, so they don't change.

A test should check that a land/air slot draws the `LAND_AIR` region and that the sea reinforcement slot draws the `SEA` region.